Several test classes each carry their own helper that idles the main looper until a background result shows up. They differ in timeout, polling interval and whether they declare a checked exception. One shared helper should serve every test package, so waiting behaves the same everywhere and the duplicates can go.

Await is package-private in com.torravio.m5k, and its until method throws InterruptedException. So tests in other packages can't reach it, and each one grew its own copy. Backend in accounts has await, which waits up to 30 seconds and sleeps 10 ms. SpotifyTest has waitFor, which loops up to 1000 times at 20 ms and declares InterruptedException. RunFixture has waitFor, which tries 200 times at 50 ms and then calls fail. Await itself allows 45 seconds and sleeps 20 ms. I'll make the class and the method public. I'll also catch InterruptedException around the sleep and rethrow it as IllegalStateException, as Backend already does, so callers and lambdas don't have to declare it.

Backend.await and RunFixture.waitFor then go away. Their callers and SpotifyTest switch to Await.until, with the needed imports, and the now-unused BooleanSupplier, ShadowLooper and fail imports are dropped. Until idles the looper before checking the condition, so a condition that is already true returns without sleeping. The "timed out" message stays the same. Callers in the run package probably still need their own updates, which I'll make across the remaining files.